The bind-ETM manager and the ETM model still sit in top-level packages outside the mall app's namespace, next to other legacy code. They need to move under the mall package's legacy area, so the old code is grouped in one place. Every class that uses them, including this camera-scan screen, must keep compiling.

This screen uses a camera surface view and zxing's MultiFormatReader to scan a code. It imports BindETMManager from com.ixdarel.bindEtm and WuxianjiETMModle from com.ixdarel.wujixian.modle. Both classes now live under com.ixdarel.mall.old, in its bindEtm and wujixian.modle sub-packages. The old imports will not resolve, so I point them at the new packages. The class bodies stay as they are. Java can't alias packages, so editing each import is the only real route. Leaving a forwarding class in the old package would just keep the layout we are trying to remove.

The same edit is needed in every other importer: the nearby-ETM scan activity, the adapters, ApiRestWuxianji, the data API, and three other activities. The other wujixian.modle classes move too, and so do StatusFalseException and IPTool. Things like the wujixian Adapters and http packages stay where they are. The model is saved with Gson, and Gson records no package name, so records saved before the move should probably still load. The check is simply that the project compiles with no stale imports left.